The ladder and card-tools screens import ImageLoader and ScreenUtils from several different core packages: core.base.app.util, app.core.common.util, app.shared.core.util and others. This ranked-deck view holder should load images and use screen helpers through the shared app.util3 utilities, like the rest of the code, so the project has one consistent set of helpers.

This view holder imports ImageLoader and ScreenUtils from core.base.app.util. The related holders and adapters import the same class names from other packages such as app.core.common.util, app.shared.core.util and app.core.lib.util. It uses ImageLoader.loadSmart to put the career icon into item_icon when LadderData's career map is non-empty. I am moving it to app.util3.GlideUtils and app.util3.ScreenUtils, the same move the sibling files are making, so the helpers come from one place. I am keeping the call as it is, with loadSmart and the same arguments. That way the icon behaviour, including the guard on an empty career map, stays the same.

I still need to check that GlideUtils.loadSmart takes an ImageView and a String as the old loadSmart did. I also need to check that the ScreenUtils methods this file calls exist under the same names in app.util3. The cast of the career-map entry can still yield null when player_class is missing, and I am not changing that here. A test should confirm that the icon loads for a known class and that nothing loads when the map is empty.